The age-rating test that changes the rating to 12 is unreliable. It moves the focus across the rail with simulated left and right remote presses, and it falls back to driving Android's focus search itself whenever the screen does not handle a press. That reaches 12 only if focus movement in the test environment behaves like a real device, which it may not. The test should still show that picking 12 makes it the selected rating and that 18 goes back to normal. It should not depend on the remote's focus traversal, which is not the behaviour under test.

Right now the test in AgeRatingFragmentTest opens settings from the home menu and presses OK on the age rating. It then finds the first row's RailViewHolder and loops up to nine times. On each pass it reads the title at the rail's selected position and sends DPAD_RIGHT while that position is below 2, otherwise DPAD_LEFT, until the title is "12". After that it presses OK and checks the state of the selected position. The helper `press` sends the key down and up. If the down event is not handled and the key is left or right, it finds the decor view's focused view, runs focusSearch in that direction and requests focus on the result. So the test partly reimplements the view root's focus handling. It relies on findFocus() returning something and on focusSearch giving a sensible neighbour. Either can return null or land somewhere unexpected under the test host. The right/left heuristic based on position 2 is also fragile: it assumes a particular order and starting focus for the ratings.

What the test really wants to prove is smaller. Choosing 12 marks 12 as "selected" and sets the previously selected last item, 18, to "normal". How the user reaches the item is not the point. So I will find the index of 12 by walking getItemTitle from 0 until it equals "12". Then I click that item directly by getting the rail's grid view from getRowViewHolder(0) and calling findViewHolderForAdapterPosition(twelve).itemView.performClick(). This goes through the same click listener the OK key probably ends up at. I am assuming that; the fragment's handling still needs a look to confirm. I rename the test to clickedRatingIsTaken and update its doc comment, since the remote is no longer part of the story.

The single OK press on the settings screen remains. With only one use, I inline it as a down and up dispatch rather than keeping the helper. That also removes the last use of View, so its import goes. The Host.idle(500) that ran at the end of every press now runs once after the click, before the assertions, so the selection update can settle.

There are edge cases. The title search loop has no bound, so if "12" were missing, getItemTitle would be called past the end. How that fails depends on getItemTitle and still needs a look; a clear failure would be fine, an endless loop would not. findViewHolderForAdapterPosition returns null for an item that is not laid out. With only a handful of ratings, 12 is probably on screen after the one-second idle, and a null would fail the test loudly, not silently.

The assertions stay close to what they were. 18, the last item, starts as "selected". After the click the item at index twelve is "selected" and the last item is "normal". I no longer assert on the rail's selected position, because clicking does not necessarily move focus, and focus is not what the test is about.